Under Robolectric, the app started by one test stays open into the next test. Later tests then run against leftover application state instead of a fresh start, and their outcome depends on test order. Every test that starts the app should leave it closed so the next one begins clean.

StartRunner drives the StartUpActivity flow and hands results back the way the host does. Nothing ends the app afterward. de.cyvaza.app.Application keeps an isOpen flag, and in a real run the host stops the app when its screens are destroyed. Robolectric never tears down the whole app that way, so the flag and whatever hangs off it carry into the next test. I'll add a static helper on StartRunner that calls AndroidApplication.stop() in a loop while Application.isOpen is true. I loop instead of calling it once because the app may have been started more than once. This only works if stop() eventually clears isOpen. I need to confirm that, or the loop never ends.

The tests that start the app need to call the helper. StartUpActivityTest gets an @After method. SektorTest extends TestCase but runs under a JUnit4 runner, so its protected tearDown override is probably never invoked. I'll make it public, mark it @After, and call the helper there. A good check is that StartUpActivityTest passes in any order and Application.isOpen is false after each test.